The StringUtils2 helper class has several functions for turning a numeric string into an int: parseSize, toInt, parseInt, parseNumber and compareNumeric. Their names don't say how they handle bad input. We want one clearly named lenient parser that call sites across the app, including the disk size display, can use the same way.

Right now the disk adapter calls StringUtils2.parseSize on disk.getDiskSize() and disk.getDiskAvailable(). It subtracts the two to get usedSize and divides by 1024.0f to show GB. Other call sites do much the same job with toInt, parseInt, parseNumber or compareNumeric. These include the daily-gain fragments, DeviceUtils' version compare and the client list adapters. Because of that spread, a reader can't tell which variant accepts empty or non-numeric strings, or what each returns for them. I'd rather have one name that says it is lenient, parseIntSafe, and point every caller at it. Fixing one helper and leaving the rest in place would keep the ambiguity.

In this adapter the arithmetic stays as it is. Only the parser changes. I still need to confirm that parseIntSafe gives the same result as parseSize for empty, null or garbage sizes. My guess is 0, which would make the row show 0.00GB. A test should pin that down, along with the 2048/512 example giving "共2.00GB／已用1.50GB".